The ad request holder's field names don't match what the fields hold. `title` holds an ad tag URL, and `url` holds an inline ads response (VAST/VMAP XML). `type` is the content progress provider. Callers keep having to guess which field means what. The holder's accessors should name their real contents, so the loader, helper and manager code read correctly.

Today AdInfo is a plain mutable holder with four nullable fields: title, url, type and payload. The names don't fit their use. AdsPlayer stores the tag URI string in title and itself in type, as the ContentProgressProvider2. Helpers puts decoded data-scheme content into url and any other URI into title. ImaAdsManager then does `ad.url ?: sender.fetchText(ad.title)`. That reads as "use the URL, else fetch the title", when it actually means "use the inline response, else fetch the tag URL". The Javadoc on type even has to explain that it holds a progress provider.

I'll rename the fields and accessors to adTagUrl, adsResponse and contentProgressProvider, and leave payload as it is. The stale comment goes away because the names now say what it said. I'm not adding a wrapper type or an enum to mark the two sources, because the manager's fall-through from response to tag URL already works with two nullable fields. The null-until-set behaviour must stay.

Every caller has to move together: AdsPlayer, the Kotlin Helpers sink, and ImaAdsManager, including its log line and its null check on the progress provider. Tests should pin down two cases. An inline adsResponse is used without fetching, and a missing adsResponse leads to a fetch of adTagUrl.